Several names in the in-app billing screen say something other than what the code does, which makes it easy to misread. The boolean on the price formatter reads as "was this purchased" but really chooses whether the yearly price is shown per month. The flag on the pending-purchase confirmation reads as "claim the purchase" but really says the result came from the subscription listener. The sale dialog's view binding is a one-letter local. I want clearer names so the code reads as it behaves, with no change in behaviour.

Right now `formatPricePerPeriod` takes a boolean named `purchased`. All it does is divide the whole-unit price, taken from `getPriceMicros() / 1000000L`, by 12 before formatting it with the currency code. Nothing about that is tied to a purchase. The sale dialog passes `true`, and its own comment has to explain that this means "per-month figure". When a comment has to translate an argument, the name is wrong, so I'll call it `perMonth`.

`onPendingPurchaseConfirmed` has the same problem. Its first parameter is `claimPurchase`, but the comment inside says the subscription management page opens only when the result came through the subscription listener, "which is passed in as claimPurchase". The flag means "this is a subscription result". Renaming it `subscription` makes the condition read on its own, so I can drop the clause that maps the old name to its meaning. The guard itself stays exactly the same: the flag must be true and `sku` must be non-null and non-empty before `BillingManager.openSubscriptionManagement` is called.

I could go further. I could split the formatter into yearly and monthly methods, or swap the booleans for an enum. That would touch every call site and change signatures, while the real problem is only two misleading parameter names. Renaming keeps the signatures the same by position, so callers compile unchanged. In the sale dialog I'll rename the `SaleDialogBinding` local from `b` to `saleBinding`. It is used for the title, the message, the root view and both buttons, and a one-letter name is hard to follow across that many lines. The listeners keep calling `onSaleDialogBuy` and `onSaleDialogClose` with the same dialog, so the buy and close behaviour the comment describes stays the same.

None of this changes runtime behaviour. The integer division, the `###,###` grouping and the flag check are all untouched. What I still need to do is look at the call sites of `formatPricePerPeriod` and `onPendingPurchaseConfirmed` elsewhere in the class. The confirmation method is probably wired up through lambdas from separate listeners, so I want to confirm that each passes `true` or `false` in a way that matches the new meaning. If any call site passes the flag for some other reason, the new name would just mislead in a different way.

A test should pin the behaviour the renames must preserve. With the flag true, `formatPricePerPeriod` should give the yearly whole-unit price divided by 12. With it false, it should give the undivided price, in both cases followed by a space and the currency code. `onPendingPurchaseConfirmed` should open subscription management only when the flag is true and the SKU is non-empty, and do nothing for a null or empty SKU or a false flag.